The parsing library now uses readable names, and our schema classes have moved to the new diff types. The resolver that substitutes profile constants while reading a type file has not been updated. It still compiles against the old single-letter rule class and the old schema model and replacement types, so that parse path no longer builds.

It needs to work against the current library and schema types. It should also stop crashing when a type file has more CONSTANT items than values collected before them.

ConstantResolver overrides removeEntry from ProgramBuilder. It calls the base version to get the head, then handles up to two levels: one if the head is a Grid, otherwise two. On the second level it looks the entry up by name with findEntry. For each entry in model.getRemoved() whose name matches the current entry, it walks the items. Each item valued "CONSTANT" takes constantValues.get(index), and index then advances. ProgramBuilder now overrides removeEntry(Rule), with Rule taken from the library's model package, and its grid lookup is findGrid. The resolver's override keeps the old parameter type, so @Override no longer holds. The constructor and the field still take SchemaModel, while ParserAdapter and FileParser now pass a Diff. The replacement entries being cast are probably Table now, since other code reads getRemoved() as Table.

So I am moving the imports, the field, the constructor and the override signature to Diff, Table and Rule, and I am switching the lookup to findGrid. I am deliberately keeping the loop structure and the name-matching rule unchanged. This is a port to the new API, not a change in behaviour. Assigning findGrid's result to an Entity2 relies on Grid being an Entity2, which the instanceof test suggests, but that still needs a look.

The other fix is the unchecked constantValues.get(index). When a CONSTANT has no value collected for its position, it currently throws, and that aborts the whole parse. I am bounding the lookup by constantValues.size(). An unmatched CONSTANT then keeps its literal value while index still advances, so later CONSTANTs stay aligned with their positions. The alternative is to report an error. I prefer a parse that completes, with the unresolved item left visible.

Tests should pin down four things. A matching entry gets its CONSTANT items replaced in order. An entry whose name does not match is left alone. A non-Grid head resolves its second level through findGrid. Surplus CONSTANTs stay "CONSTANT" and do not throw.